In VideoSheetWebChromeClient, the private field holding the SheetWebView is named webView2. The name suggests a second web view or some numbered variant, yet the class only ever holds one: the view it was built with, whose chromeClient it forwards to. Readers have to trace the constructor to learn what the field is. I want the field to have a name that says it is the sheet web view. The comments that mention it should match. Behaviour must not change at all: every callback should forward or fall back exactly as it does today.

Today this class extends SheetWebChromeClient and keeps its own private final reference to the SheetWebView passed to the constructor. It also hands that view to super. Each override, from getDefaultVideoPoster through onShowCustomView, checks whether webView2.chromeClient is non-null. If it is, the call goes to that delegate. If not, it goes to the WebChromeClient default through super. The field is read fresh on every call, so a chromeClient assigned after construction still takes effect. The class comments say this explicitly.

The problem is only the name. The "2" carries no meaning I can find in this class: there is no first web view field here, and the type is already SheetWebView. Someone skimming an override sees webView2.chromeClient and may think it is a second, separate view rather than the one the client belongs to. Renaming it to sheetWebView matches the type and says what it is. The leading comment in the constructor names the field too, so it has to change along with it, or it would point at something that no longer exists.

I considered dropping the field and reading the view from the superclass instead, since super(web) already receives it. Whether SheetWebChromeClient keeps that view in a field this subclass can reach, and under what name, still needs a look. That option would widen the change beyond a rename. It could also clash with the parent's own field if one exists. Keeping a private final field in this class and only renaming it is the smallest step. It leaves the forwarding logic untouched.

Because the field is private, no other class can refer to it, so nothing outside this file needs to change. Inside the file, every read has to change consistently: the null check and the delegated call in each override, plus the constructor assignment. A missed one would fail to compile, so the compiler catches gaps. I also need to be sure the new name doesn't shadow or collide with anything inherited. I should check that SheetWebChromeClient has no accessible member called sheetWebView. Even if it did, the private field here would hide it inside this class and the behaviour would stay the same. It is still worth confirming to avoid confusion.

The edge cases stay exactly as they are. A null web view passed to the constructor still makes every callback throw when it reads chromeClient. A delegate returning null from getDefaultVideoPoster still has that null returned rather than falling back. getVisitedHistory and onGeolocationPermissionsShowPrompt still hand their callback to exactly one target. onShowCustomView and onHideCustomView still reach the same target only if chromeClient doesn't change between them. I'm not altering any of that.

A test here should pin down the delegation contract, not the name. With chromeClient set on the SheetWebView, each override should call the matching method on the delegate with the same arguments and return its result, including null for getDefaultVideoPoster. With chromeClient null, each override should fall back to the default. Assigning chromeClient after constructing the client should also take effect on the next call. If such tests already exist, they should pass unchanged.